Several ad-loading runnables and click listeners copy their activity field into a throwaway local before using it. The extra alias adds noise without changing behaviour and makes these small classes harder to read. They should use the field directly while behaving exactly as before.

In InterstitialLoadRunnable.run, the activity field is copied into a local collectionActivity. That local is then used to get facebookInterstitialAd, build the load config, attach a CollectionInterstitialListener and call loadAd. The alias does nothing, so I will use this.activity directly on every line. The order stays the same: build the config, attach the listener, then load. The listener has to go on the builder before build(), because the built config is what loadAd receives.

The same alias appears in the splash, slideshow and rate loaders and in the collection click and banner listeners, so I will clean them up together. BannerLoadRunnable's field already has the same name as its local, so there I only drop the redundant declaration. No test needs to change. The only check is that each listener still receives the same activity instance.